The same downloadable sticker group is stored in different folders depending on where it is downloaded. The decorate screen saves groups under a "Sticker" subfolder of the download root, while the sticker download list saves them straight under the root. A group downloaded in one place therefore shows as not downloaded in the other, and its files end up on disk twice. Every screen that offers sticker groups should use one sticker folder, so that a group downloaded anywhere shows as downloaded everywhere.

When DecorateStickerViewHolder binds a group, it builds saveFolderPath as DownloadConfig.saveRootPath plus "/Sticker/" plus the group name. DownloadStickerViewHolder builds it as DownloadConfig.saveRootPath plus the group name, with no subfolder. Both holders then decide between remote URLs and local files by checking that folder, so they disagree about whether a group is downloaded. The new sticker pager item also needs the same answer. Writing the path out by hand in each class is what let them drift apart.

I will make DownloadUrls.stickerDir the single sticker directory and build every group folder as stickerDir plus the group name. I am not adding the missing "/Sticker/" to the download list instead, because that keeps the literal in several classes and the next caller could drift again. One thing needs a look: the group name is appended directly to stickerDir, so stickerDir probably has to end with a separator. Groups with the same name still share a folder and a download state, as the existing comment says. Groups already saved under either old folder will probably not be found at the new path and will need to be downloaded again. Download URLs stay DownloadConfig.baseUrl plus each file's URL.

Both holders move from BaseStickerHolder to BaseViewHolder. I still need to check that nothing else extends BaseStickerHolder before it is retired. A test should check that both holders and the pager item build the same folder for the same group, and that the path has exactly one separator before the group name.